Exporting a large alarm log to an .xls sheet fails or produces a broken file once the number of rows that carry a detail link gets into the thousands. Each linked row should keep its blue, underlined hyperlink to its details file. Exports with many thousands of linked rows, for example 5000, must be written without errors.

Right now the row loop in ExcelFileUtil creates a new HSSFCellStyle and a new HSSFFont for every row whose last cell becomes a hyperlink. It does this whenever logId is non-null and we are on the last column. An xls workbook can only hold about 4000 cell styles, so a long export goes past that limit, and POI probably throws partway through. Every one of those styles is identical anyway: Arial, single underline, blue. I will build linkStyle and its font once, next to styleRed and styleGreen, before the content loop, and reuse it for every link cell. I could also cache the style lazily on the first link, but creating it up front is simpler. The cost of one unused style when no row has a link is negligible.

Rows with a null logId should still leave the last cell as plain empty text. The code around the link branch stays as it is, so the formula escaping should not change. A test should write 5000 linked rows and check that the last row's cell 3 still holds the expected HYPERLINK formula.